The hand-written serializers for our request and response models, such as ResetPinRequest, still target the old kotlinx.serialization API. The library is being upgraded, and these classes no longer line up with it. The encoder, decoder and descriptor types have moved to new packages, the descriptor constructor now expects an element count, and a few methods changed shape. Some serializers also call into an unclearly named helper. Every model serializer should compile and behave the same against the upgraded library, so that pin reset, login and the other network calls keep working.

ResetPinRequest's $serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its PluginGeneratedSerialDescriptor with only a name and INSTANCE, then registers pin, birthDate and firebaseId. In the upgraded library those interfaces live under kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The descriptor constructor also needs the element count up front. For this class that is 3, matching the three addElement calls and the indexes 0..2 used by writeSelf, deserialize and the seen bitmask.

In deserialize, a repeated firebaseId currently goes through updateNullableSerializableElement, and a first occurrence goes through the three-argument decodeNullableSerializableElement. The newer decoder has one decodeNullableSerializableElement that takes a previous value. I'll pass the existing firebaseId when bit 2 (mask 4) of seen is already set, and null otherwise, which keeps the old merge-versus-fresh distinction. I'm keeping the ternary rather than collapsing it. It's tempting to always pass firebaseId, which would be null on the first read anyway. The explicit branch mirrors the comment and the other serializers, so readers can match them up.

patch currently calls an unclearly named static, e.a.a.a.w0.m.o1.c_2.k0, before throwing. That dependency has to go. patch stays as a method that just throws, with its @Override dropped. The annotation moves to a new typeParametersSerializers override returning an empty array, since ResetPinRequest has no type parameters and GeneratedSerializer now probably expects that method.

The same migration applies to LoginRequest, Shopping, CurrencyResponse and probably other models. Shopping and LoginRequest also swap the q0 descriptor and its h calls for PluginGeneratedSerialDescriptor and addElement. CurrencyResponse also renames encoder.a to beginStructure. I still need to check whether ResetPinRequest's serialize uses any similarly renamed encoder call. Tests should round-trip ResetPinRequest with and without firebaseId and check that firebaseId defaults when absent. They should check that a missing pin or birthDate raises MissingFieldException, and that a duplicated firebaseId key decodes to the later value.